Pulling down to refresh on the RSS column list screens does nothing useful. The handler those screens mark as an override is called `initProgressDialog`, which is probably not what the list view's refresh listener calls. The package's background work also cannot compile. The feed fetch, the fallback to the stored copy and the XML parsing now sit in their own classes, but they cannot reach the activity's state. I want both column list screens to react to a pull refresh again, and the rss package to build, so subscribed columns can be refreshed and still show their stored feed offline.

Today `RssColumnListActivity` keeps everything private: `footerLayout`, `db`, `loadFromCache`, `updateSubscribedEntity`, `parseInBackground` and `requestRefresh`. The helpers in the same package reach straight into it. The refresh runnable reads `host.db`, calls `host.loadFromCache(2)` when the fetch fails and a stored copy exists, and otherwise sends message 2 to `loadHandler`. After a successful fetch it calls `host.updateSubscribedEntity(...)` for a subscribed column and then `host.parseInBackground(xml, 1)`. With the private modifiers none of this compiles. `parseInBackground` already creates a `ParseTask` thread.

I'll relax those members to package-private rather than adding accessors or callback interfaces. The helpers are package-local classes written to poke at the host directly, as `columnList`, `loadHandler`, `rssUrl` and `columnId` already allow. Package access keeps these members out of view outside the package and needs the least code. The same reasoning applies to `RssActivity`: `toggleSelection` and `renderEditable` lose `private` so its fetch task can hand over the "栏目" list. I'll also correct its store lookup to `FavoriteStore.getDb()`, matching what the column list uses.

The second problem is the misnamed override. Both `RssColumnListActivity` and `RssColumnListByJsonActivity` declare `@Override public void initProgressDialog()` for the pull-refresh body. It is probably the list's refresh callback, so I'll rename both to `onRefresh`. The body stays the same: in `RssColumnListActivity` it hides the footer and shows the `network_disconnected` toast when offline. I should check that the XListView listener interface really names it `onRefresh`, and that nothing else still calls `initProgressDialog` on these activities.

Some edge cases carry over unchanged. `updateSubscribedEntity` swallows failures after encoding the passed entity's content in place. The parser sets `columnList` to null on bad input, so the handler must cope with a null list. A test should pin down three things. A pull on either screen triggers the refresh. A failed fetch with a stored copy takes load type 2 through `loadFromCache`, and with nothing stored it only sends message 2. A successful fetch on a subscribed column writes the encoded text, which `loadFromCache` can later decode.